After a save on the CM044 config setting form, the afterDoOperation handler assumes at least one primary key came back and reads the first. If the save passes validation but reports no saved keys, the handler fails. It should quietly skip its follow-up work instead.

Today afterDoOperation in ConfigCM044EditPlugin checks only two things: that the validate result is a success and that the operate key is "save". It then calls getSuccessPkIds().get(0) to build the QFBuilder and loads bcm_configsetting. The code comment even states the assumption that a successful save returns at least one key. A passing validation does not promise a non-empty key list, though. When the list is empty, get(0) throws before anything loads. The base ConfigEditPlugin and ConfigCM047EditPlugin share this pattern, so the same emptiness guard goes into all three and they stay consistent.

I'm adding the guard to the existing condition rather than wrapping the lookup in a try/catch. An empty key list is an expected outcome, not an error, and folding it into the if simply skips the block. The comment changes to say plainly that only the first key is read. I'm not touching loadSingle returning null for a key that exists. A test should run a save whose validation succeeds with an empty getSuccessPkIds() and assert nothing throws and nothing loads. A normal save should behave exactly as before.